The order details screen shows whatever copy of the order the list passed in. For a dealer order or a retailer-to-dealer order, anything that changed on the server after the list loaded, such as the units or the total, does not appear when the order is opened. Someone approving, rejecting or closing the order may act on stale figures. The screen should show the order as the server currently holds it whenever it opens or refreshes.

Right now OrderDetailsActivity takes the order from the ORDER extra and renders it as is. onResult only reacts to the OrderIdSubmitTask tag to finish after a close. Nothing fetches the order again, so a change in units or total made after the list loaded stays invisible. BaseDetailActivity already has an onDataRefresh hook, which is the natural place to reload, since it probably runs on first open and on later refreshes.

In onDataRefresh I call super, then return early if order is null or forDealer is false, which leaves customer orders as they are today. For primary (dealer) orders I use GalriMexByIdLoader.loadById, and for retailer-to-dealer orders I use OrderDetailsLoader.fetchOrderDetails, passing order.getId() in both cases. The activity is already a result listener, so it serves as context and callback. Both loaders need a look to confirm they deliver an OrderBaseDTO through ResultEvent. So onResult should check the result type, not a tag: any OrderBaseDTO replaces the field and calls updateUI. The close path still checks its tag and BaseAddResponse, so the two don't collide. The class comment should say the order is fetched again.

Tests should change the stored record after the list loads and before the details screen is built. For a retailer-to-dealer order, set TotalAmount to 975 and wait for "Total: 975.00". For a pending dealer order, set Unit to 6 and wait for the details text to end with "Units: 6.0". The existing close flow must still finish the activity.